The annotation and document classes carry accessors and state that nothing in the project reads or writes. This dead surface makes the classes look configurable when they are not. It should be trimmed so each class exposes only what is actually used, and drawing behaviour must stay the same.

Today AnnoFreepen keeps a `color` field initialised to Color.BLUE and a `lineWidth` field of 4. It also exposes getPoints, getColor and setColor. As far as I can tell, nothing calls them, so draw always ends up using blue and 4. I plan to drop the fields and accessors and pass Color.BLUE and 4 straight to the paint in draw, which keeps the rendered output identical. Keeping the fields with no setter for width would only suggest a configurability that doesn't exist. The same cleanup applies to the unused getX/getY in AnnoPointer and to getPages and getSavedOnServer in PduDoc. setSavedOnServer stays.

Before removing anything I still need to search the whole project, including reflection or serialization paths, for callers of setColor, getColor, getPoints and the other removed methods. If any direct callers turn up, they break at compile time, which is the real check here. No behavioural test changes are needed. A rendering test could pin down that a freepen stroke is still drawn blue with stroke width 4 between consecutive points.